The home list adapter does not plug into the quick-adapter base class properly. Its view-holder creation, item binding and partial-refresh code use short, unclear member names instead of the library's documented hooks. Rows should be created, bound and refreshed with payloads through the base class's real hooks.

HomeAdapter currently overrides two methods both called `a`, one taking (ViewGroup, int) and one taking (holder, Object). Its payload branch in onBindViewHolder reads the item from a field called `e`. These names are unclear, and they probably don't match what BaseMultiItemQuickAdapter expects subclasses to override. If so, createHolder and the typed convert never run, and the field access may not resolve. I'm renaming them to onCreateDefViewHolder, convert and mData. I'm keeping the thin forwarding bodies rather than moving logic into the overrides, because the typed helpers already hold the real work.

One risk is that convert(library holder, Object) now shares its name with the typed convert. The cast call must still pick the more specific overload and not call itself. The same renaming probably applies to every quick adapter: inflater `d`, header count `h()`, data `g()` and view type `a(int)` all need their proper names. A test should check that a full bind reaches the typed convert without recursion, and that a non-empty payload binds the item at that position.